The wheel app list and the app picker still sit on the project's own adapter and view-holder base classes. The theme colour list and icon name list are built straight on the androidx RecyclerView. Having two list foundations makes the app lists awkward to host in a standard RecyclerView and harder to maintain. I want both app lists moved onto the standard RecyclerView adapter and holder types. Rows must look and respond to taps exactly as they do now.

WheelAppAdapter extends BaseAdapter<BaseViewHolder>, and its WheelAppViewHolder extends BaseViewHolder. onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The newer list code, such as ThemeColorAdapter and IconNameAdapter, extends RecyclerView.Adapter directly. AppPickerAdapter has the same BaseAdapter shape and needs the same move.

I could keep BaseAdapter and rebase it on RecyclerView internally. That would keep an extra layer that, as far as I can tell, adds nothing these rows need: the holder's own comment says it has no checkbox and no stored position. So I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The create and bind signatures become RecyclerView.ViewHolder, and WheelAppViewHolder extends RecyclerView.ViewHolder, still handling its own clicks.

Things to check:
- Whether the WheelAppViewHolder constructor, which is given the adapter and the inflated view, hands the view to the superclass in a form RecyclerView.ViewHolder accepts.
- Whether the bind code relies on any BaseViewHolder member that no longer exists.
- Whether the click handler needs to take the row's position from the holder.
- Whether the screens that host these adapters attach them to a RecyclerView with a layout manager.
- Whether BaseAdapter and BaseViewHolder have other users left, or can go.

A test should bind a few rows and check each label and icon. It should also tap a row after the list has scrolled and check that the right app is reported, since recycled holders are where position mistakes show up.